The companion `get(String id)` lookups on the unit-scale classes are cluttered with redundant upcasts of each singleton to the base scale type. These make the fallback logic harder to read and review. Clean them up so each lookup reads plainly. Behaviour must stay exactly the same, including the fallback for unknown or null ids.

In `PressureScale.Companion.get`, the nested ternary compares the id with `Pascal.INSTANCE.getId()` and then with `InchesHg.INSTANCE.getId()`. It returns the matching singleton and otherwise falls back to `Pascal.INSTANCE`. The first two branches cast to `(PressureScale)` but the last does not, so the expression is already inconsistent. The casts add nothing: each singleton probably already extends `PressureScale`, and the method's declared return type gives the conditional its target. I'll drop the casts instead of adding one to the last branch for symmetry, because that is the less noisy of the two consistent forms.

A similar pattern, with a cast on every branch, appears in `SmallWidthScale`, `SpeedScale` and `TemperatureScale`, so I'll clean all of them the same way. Nothing else in `get` changes, since `Intrinsics.areEqual` already treats a null id as a non-match. A test should pin down that each known id returns its singleton and that an unknown id and null both return the default.